When a user refuses the location permission on the splash screen, the app should still get them into the app. Today we have no guarantee of that. A refusal that is not permanent ("ask again later", where the system would still show a rationale) is the case most likely to leave the splash stuck. The progress control may never show, or tapping it may never open the main screen. The wanted outcome is simple: after refusing fine and coarse location once, the splash still offers its progress control, and tapping it opens MainActivity.

The existing splash test only covers the path where nothing stands in the way. It taps `v_progress`, idles the main looper and expects the next started activity to be `MainActivity`. Nothing checks what happens when the permission request that `SplashActivity` makes is answered with a refusal. I still need to look at how `SplashActivity` handles `onRequestPermissionsResult` when `shouldShowRequestPermissionRationale` is true. My guess is that it treats that branch as "ask again" or "wait" and never reaches the state where `v_progress` is shown and clickable. Whatever the fix in the activity turns out to be, I want a test that fails today and pins down the behaviour.

The test sets up Robolectric the way the scenario happens. It denies `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application and launches the splash with a launcher intent. It reads the last permissions request and marks each requested permission as showing a rationale, so the refusal counts as "once, not for good". The permission prompt is recorded as a started activity. I drain those first, otherwise the final `getNextStartedActivity` would pick up the prompt instead of the real navigation. Then I deliver `PERMISSION_DENIED` for both permissions with the request's own code and permission names, rather than hard-coding them. That keeps the test tied to whatever the activity actually asks for.

After the refusal, the test waits with `TestHost.runUntil` until `v_progress` is visible, since the activity may finish its work asynchronously. It then taps it and idles. An `assertNotNull` with a message comes first, so a stuck splash fails with a readable reason instead of a null pointer, and then the class name of `MainActivity` is checked. The permanent-refusal case (no rationale) is a separate path worth covering later. This test only claims the once-refused one.